On the home screen, leaving the supplier tab and then coming back breaks the area filter. Tapping "area" there shows a popup built for the old tab view. Picking a district and then a trade area, for example 东城区 then 王府井, no longer updates the area label on the supplier list the user is looking at. Area filtering should keep working after any number of tab switches.

In SupplierListFragment, initPopupWindows inflates fresh list views such as lvFreeType and wires the click listeners each time a view is created. The popup fields freeTypePop, supplierTypePop, supplierSortPop and areaPop are not cleared there, though. Those popups are probably built lazily on first tap and then kept. So when the tab host recreates the fragment's view, the next tap on ll_area probably reuses the old areaPop. That popup wraps the previous view's lists and callbacks, so a pick never reaches the new tv_area.

The simple fix is to null all four popup fields at the start of initPopupWindows. The next tap then builds new popups around the current view's lists. I'd rather do that than rebind the old popups' content views. Rebinding would mean patching each popup's lists and listeners, and it is easy to miss one.

The test opens the supplier tab, waits for the count to read "5家", and taps ll_area twice so a popup exists and is closed again. It then switches to tab 0 and back, taps again, and takes the latest popup window. It picks 东城区 in lv_left and 王府井 in lv_right, then waits for tv_area to show 王府井, which proves the popup belongs to the new view.